Lifecycling relies on small in-house helper classes for two things the platform already provides: replacing characters in a string and building a single-element list. The same kind of helper is used for text concatenation elsewhere. These wrappers should go, so the code reads plainly and drops the dependency on them.

In Lifecycling, building the generated adapter name calls text.Strings.replace(canonicalName, ".", "_"). Caching the adapter constructor calls collections.ListFactory.listOf(declaredConstructor). Both wrap standard behaviour. String.replace(CharSequence, CharSequence) replaces every literal "." with "_", which matches what the generated adapter name needs (a package prefix plus the underscored remainder). For the list, Kotlin's CollectionsKt.listOf(element) already exists, and TerminalChannelHandler already imports from kotlin.*. It returns an immutable single-element list, and classToAdapters only reads it, so I use that over writing a new one-element ArrayList.

The same cleanup applies to TerminalChannelHandler and ReadinessStatus, where TextFormat.o becomes plain string concatenation. Once nothing references text.Strings, ListFactory or TextFormat, they can probably be deleted, though other callers still need a search. A test should check that a nested class with a dotted canonical name resolves to the underscored adapter name and that the single-constructor result is cached with type 2.